Two problems show up on a 360 dp phone once a picture is inserted through Insert, then Picture from gallery. First, with the picture selected, the toolbar menu's Text style and Font style buttons still open a format menu with Bold, Italic, Underline and red text, and picking Bold crashes with a ClassCastException, because a picture has no text. Those buttons should offer nothing for a shape without text, the way the shape menu already behaves. Second, Undo does not take an inserted picture away, so the slide and the saved deck keep it. Inserting a picture should be an undoable step.

Today SlideManager.insertPicture adds the picture data to the slideshow, creates the picture shape on the slide right away, anchors it in the middle of the slide at no more than half the slide's width, and marks the slide dirty. None of this goes through the undo record, so the title bar's Undo has nothing to reverse. Separately, ActionHelper.showStylePanel always opens the format menu with Bold, Italic, Underline and red text, whatever shape is selected. Applying Bold to a picture then casts it to a text shape and fails.

For undo, I keep the work that is safe to leave behind outside the command: working out the picture type from the first byte, adding the picture data, and computing the anchor box. Creating the shape, setting its anchor and marking the slide dirty move into a SlideDocument.UndoableCommand passed to record(). The command keeps the created shape so that undo() can call removeShape on it and mark the slide dirty again. I do not also remove the picture data on undo, because a redo has to create the shape again from the same pd. The data left in the package probably does not reach the saved slide's shapes, but I should check how save handles an unreferenced picture part.

For the style buttons, the shape menu already offers text formats only for a shape with text. I reuse that rule by checking SlideShapes.hasText on the current slide and the selected shape, and returning early without showing any menu. That is simpler than trying to guard each format action against non-text shapes, and it gives the same result from the toolbar as from the shape menu. Both the style button and the alternate style button go through showStylePanel, so one check covers both. I need to confirm that the alternate button really calls the same method.

The tests run at w360dp-h640dp-xhdpi. A helper writes a 200 by 100 PNG, taps Insert, picks the second entry in the dialog, and answers the gallery request with that file. One test taps the inserted picture, which is the third shape on the slide, at the centre of its anchor. It then opens the toolbar menu, scrolls each style button into view and taps it, and asserts that the latest dialog is not showing. Another test asserts that the slide goes from three shapes to two after Undo, and that the saved deck's first slide has two shapes.